ListBackedSource and similar classes still import Kotlin runtime helpers like kotlin.jvm.internal.DefaultConstructorMarker, so the code relies on the Kotlin standard library. Make these classes build against project-local equivalents while keeping their default-argument constructors working the same way.

Today ListBackedSource's synthetic constructor takes a kotlin.jvm.internal.DefaultConstructorMarker as its last parameter, and that is the only reason the class imports anything from Kotlin. If mask bit 1 is set, the constructor delegates with RecipeCatalog.categories, and otherwise it uses the given list. The same Kotlin dependency runs through sibling classes, which also use Intrinsics.areEqual, EmptyList and MapsKt.emptyMap. I want to drop the import and type the marker parameter as the package-local DefaultConstructorMarker5. The parameter name already hints at that type.

The mask logic must not change. Only the parameter type changes. Because the parameter's type is part of the constructor signature, every caller that passes a Kotlin marker, probably null, has to be updated too. Those callers still need a look, in particular the no-argument constructor that passes mask 1. A test should check that mask 1 yields RecipeCatalog.categories and mask 0 keeps the supplied list.